The Compose UI code spells out `Modifier.Companion` and `Alignment.Companion` in places where plain `Modifier` and `Alignment` read the same. I want those spellings cleaned up to the usual idiomatic form across the screens, including the live-monitor header and the main screen, so the code is easier to read. Behaviour must not change.

In the live screen header, the `Row` uses `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.CenterVertically`, and the `Spacer` uses `Modifier.Companion.weight(1f)`. These resolve to the same companion objects that plain `Modifier` and `Alignment` refer to, so the longer form only adds noise. The main screen's `Box(Modifier.Companion.padding(padding))` has the same issue. I'll rewrite each of these to the short form. `weight` comes from the `RowScope` receiver either way, so the spacer still takes the leftover width and keeps the refresh button at the row's end.

The edit is purely textual. Layout, alignment and the remembered click lambda all stay as they are. I'm not rewriting the comments, although they are worth keeping accurate. Other files probably use the same pattern and should get the same cleanup. No new test is needed. Existing UI or screenshot tests should pass unchanged, and a successful compile confirms the imports still resolve.